The single-event screen shows an event's details but no map of where it takes place. The fragment has code to put a marker on a map, but nothing ever requests a map, so that code never runs. Show the venue map on devices with Google Play services. On devices without it, including the test environment, the screen should still open normally without a map.

Today the fragment fills in the event fields and loads the description into the WebView with a forced white text colour. It implements OnMapReadyCallback, but nothing in the file creates or looks up a SupportMapFragment or calls getMapAsync. So onMapReady probably never fires. I could declare the map in the layout, but then it would inflate even where Play services is missing, and there it fails or shows an error. Instead I check GoogleApiAvailability for ConnectionResult.SUCCESS. Only then do I create a SupportMapFragment, put it into R.id.map through getChildFragmentManager (the map is nested in this fragment), and call getMapAsync(this). getMapAsync can be called before the transaction runs; the callback simply arrives later. I still need to confirm that R.id.map in the layout is a plain container and not a fragment tag, and that `context` is non-null where this code runs.

A test should open an event from the events list in Robolectric, where Play services is absent. It should check that the details and directions still work without a map. The directions part depends on the geocoder shadow. Since that flow can leave dialogs open, the shared teardown should dismiss any shown dialogs.